When the lucky wheel spins to a chosen slice, it does not reliably finish. In some situations, such as a wheel not attached to a window as in a unit test, the spin stays marked as running and the selected-item listener is never told the result. Every spin should end with the chosen slice at the top, the running flag cleared, and the result reported.

PielView computes an absolute target angle: `round` full turns plus the rest of a turn, so that the middle of slice `index` returns to the top. It then animates to that angle with the view's own `animate()` ViewPropertyAnimator, over `round * 1000L` ms with a DecelerateInterpolator. That animator belongs to the view, so the end listener is set on shared state, and the callback has to call `animate().setListener(null)` to clean up. I think the start is probably deferred through the view's own posting, which may not run while the view is detached. In that case `isRunning` stays true and `pieRotateListener.rotateDone` never fires.

I'll use a standalone ObjectAnimator on `View.ROTATION` to the same target, with the same duration and interpolator. It owns its listener, so no cleanup is needed, and it runs on its own animation timing rather than the view's post queue. With a single value, it starts from the current rotation, as `rotation(target)` did. I'll add a Robolectric test that runs a detached wheel with 10 items, 3 rounds and target 4. It should check that `isRunning` flips from true to false after idling past the duration, that exactly 4 is reported, and that slice 4's middle (126°) plus the final rotation comes to 0 modulo 360.